When a new IM is started with exactly one non-SMS contact, the message composer is set up from that contact's display name rather than its address. A display name does not reliably identify who the conversation is with, so the conversation should be tied to the contact's number.

Right now, when the live `recipients` list has exactly one entry and `singleRecipient?.isSms == false`, I take `singleRecipient.displayName` as `initialSubject`. I then hand it to `textSenderFragment.sendAsIndividual` with the `MESSAGE_COMPOSER` type and every other argument null or false. A display name is only a label. It can be shared by two contacts or change later, so the composer cannot use it to find the remote party. The stable value is `singleRecipient.number`, and it belongs in the slot that holds the conversation's JID, not a subject slot.

So I compute the number under the same condition and call the composer setup entry point that takes `jid`. I pass `participantMap`, `remoteJids`, `picker` and `list` as null and `singleRemote` as false. Several recipients, or one SMS recipient, still yield null. The method on the text sender fragment changes in its own file, and its other callers probably need a look. The local name `initialSubject` is now misleading, but it can stay for this change. A test should check that one non-SMS recipient passes its number as `jid`, and that the SMS and multi-recipient cases pass null.